The birth-date writers in Validation199Bean often leave the shared "birth" file empty or incomplete. Each one truncates the file and then appends its text, but the text does not reliably reach disk, so whatever reads the file afterwards finds nothing. Separately, the year-offset methods (942, 3903, 4868, 6429) take the current week-based year rather than the calendar year. In the last or first days of a year they can be off by one. The file should always end up holding the full string of the last method that ran, computed from the calendar year.

Every writer in this class follows the same pattern. It opens a `FileWriter` on `birthFilePath`, calls `append` with its string plus a numeric tag such as "4900", "8932" or "942", and catches `IOException` only to print it. Opening a `FileWriter` without the append flag truncates the file straight away. The appended characters, though, go into the writer's internal buffer. Nothing ever calls `flush` or `close`, so the write to the file is never forced. The usual result is a file that has just been emptied and receives no new content. At best it gets content whenever the writer happens to be finalized, which cannot be relied on.

The fix is to close the writer right after the append, inside the same try block, in every method. I prefer `close` to `flush`. Closing flushes the buffer and also releases the file handle, whereas a flush alone would leave a handle open on every call. Keeping the call inside the existing try means an `IOException` from closing takes the same print-and-continue path as the open and the append. That matches how the class already treats failures. The change is mechanical and repeats in every method, so I need to be careful not to miss any of them. That includes the ones that build their text from a `StringBuilder` and the ones that use `dpi`.

The second problem is in `writeBirthYearOffset942`, `writeBirthYearOffset3903`, `writeBirthYearOffset4868` and `writeBirthYearOffset6429`. Each formats `new Date()` with a `SimpleDateFormat` pattern of "YYYY", turns the result into an int and subtracts its offset. In `SimpleDateFormat`, capital Y is the week-year. Near a year boundary it can differ by one from the calendar year given by "yyyy". An existing comment in the 942 method already says so. The methods are plainly meant to produce January 1 of the current year minus the offset, so the pattern should be "yyyy". Once the pattern is fixed, that warning comment no longer applies and should go. The Javadoc also needs to say "year" instead of "week-year". The worked examples stay valid: a year of 2000 gives "1058-01-01942" and "-1903-01-013903".

On edge cases, the 3903, 4868 and 6429 offsets go below zero for any realistic current year. The birth string therefore starts with a minus sign, as the documentation already describes, and I leave that behavior as it is. All of these methods share the same relative "birth" path, so whichever runs last decides the file content. Closing the writer does not change that. It just makes sure the last writer's text actually lands.

The same two defects, the unclosed writers and the "YYYY" pattern, appear in the sibling beans and models. Validation193Bean, Integration260Model and Bin28Comp need the same treatment, and there are probably further classes built the same way that I should search for. A few of those also have an API 28 branch that fetches the process name but never writes it. Those branches need a look while I am there.

A test should create the "birth" file, call each writer and assert that the file holds exactly the expected string. For a date-independent check on the offset methods, it can compute the calendar year at run time and expect that year minus the offset, followed by "-01-01" and the tag. For the boundary bug, it should pin a date such as December 30 or 31, where the week-year and the calendar year differ, and confirm that the calendar year is used.